The settings dialog picks its option labels through selector constants called ZERO, ONE, TWO and so on up to FOURTEEN. These numbers say nothing about what each selector does. A reader cannot tell that SEVEN labels load strategies or that ELEVEN names languages without opening the selector's switch statement. That makes it easy to wire the wrong label to a dialog and hard to review such a mistake. I want each selector named for what it does, and every call site, comment and filter that uses one to read clearly. The behaviour of each selector must stay exactly as it is.

At present the settings dialog code passes label functions to choices() as SelectorLambda.ELEVEN for languages, TWELVE and THIRTEEN for the live and VOD engine lists, SEVEN and EIGHT for the strategy label and its description, NINE for home style and TEN for home background. Each constant is a SelectorLambda built with arity 1 and an index, and invoke() switches on that index. So the only link between a constant and its behaviour is the numeric case in the switch. That number is all the name tells anyone, which is the problem.

I plan to rename the fifteen constants in SelectorLambda to descriptive names while keeping every index the same, so no behaviour changes. I prefer this to splitting the class into separate lambdas. That would be cleaner, but it means rewriting the shared invoke() switch and risks changing what a case returns. A straight rename that keeps index order is mechanical and easy to check. For the dialog entries the names come straight from use: LANGUAGE_NAME, LIVE_ENGINE_LABEL, VOD_ENGINE_LABEL, STRATEGY_LABEL, STRATEGY_DESCRIPTION, HOME_STYLE_LABEL and HOME_BACKGROUND_LABEL. For the other indices I name each one from its switch case. Case 0 accepts every string and case 2 rejects every string, so they become ACCEPT_ANY and REJECT_ANY. Case 4 takes the first character upper-cased with Locale.ROOT, so it becomes FIRST_LETTER. The rest get IGNORE_PLAYER_STATE, NOT_FOCUSABLE, START_EDGE_BAR, CANNOT_FOCUS and ASPECT_LABEL.

Every reference to the old names has to move in the same change, or the build breaks. That includes the "aspect" dialog in this file, which probably uses FOURTEEN. It also covers ContentLockState's default filter, which moves to ACCEPT_ANY, and ChannelRowItem's icon focus modifier, which moves to NOT_FOCUSABLE. The comment in case 0 that says ContentLockState uses ZERO also needs to say ACCEPT_ANY, or it will point at a name that no longer exists. I still need to search the project for any other uses of the old names. The edge case here is an index drifting during the rename. If two indices were swapped, the code would still compile and a dialog would quietly show the wrong labels.

A test should pin each named constant to its index field. It should also check the behaviour through the new names: ACCEPT_ANY returns true for any string, and REJECT_ANY returns false for any string. FIRST_LETTER should upper-case "istanbul" to "I" under a Turkish default locale. Invoking each dialog label selector on a known enum value should give the same string as before.